In the item share dialog, two things go wrong. When the item has brand info but no brand container, filling in the brand section can crash while loading the logo. When saving the share image to a file fails, the user still gets the success toast and the gallery is still told to scan a file that was never written. The dialog should survive a missing brand container, and a failed save should show a failure message instead of claiming success.

In the brand branch, the brand name text is set and then Glide loads the logo from `brandContainer.getLogo()` with no check. So a null `brandContainer` throws right there, even though the name text needs nothing from it. I'll wrap only the Glide call in a null check. The name text and `mBrandImageLayout.setVisibility(View.VISIBLE)` stay as they are, so the layout still shows, just without a logo image. I'm not changing the branch condition itself, because I'd need to look at what it tests and whether hiding the layout would be better there.

In the save path, the bitmap is compressed into `bytes` and written through a `FileOutputStream`. `FileNotFoundException` and `IOException` are only printed, and the code then falls through to the gallery update and the success toast. I'll add a local `saved` flag, set only after `fos.write` returns. After the finally block, if the flag is still false, I'll show a "保存失败" toast with `ToastUtils.ToastType.ABNORMAL` and return early. A flag plus early return keeps the existing try/catch/finally close logic untouched, rather than moving the scan and toast into the try block. An `IOException` from closing the stream in finally doesn't clear the flag, so a write that finished still counts as saved. A test should make the output file unwritable and check that the failure toast appears, with no success toast and no gallery scan. It should also open the dialog with brand info but a null container and check that nothing crashes.